The kiosk activation screen no longer fits the activation flow. It still moves between steps through the navigation graph: it opens an info screen and a logout dialog, routes to the QR code and code-mode screens, and uses the old header, help dialog and binding. Everything around it now runs as steps hosted by the activation root, with a new header, a fragment-based help dialog and renamed wallet states and presenter callbacks. The kiosk step should behave like its sibling steps. Retry returns to the QR code step, abort abandons the activation, the info and help buttons both show help, and "already registered" sends the user back to the wallet PIN step.

Today KioskFragment leans on findNavController everywhere. The header's info button navigates to an info fragment, and the abort text opens a logout dialog. The retry button jumps to the QR code fragment. The positive button of the already-registered dialog goes to code mode with WalletAuthentAction.RETRY_ACTIVATION_PIN. The help button builds CommonHelpDialog from the activity with two dismiss callbacks. None of this matches the current setup. ActivationRootFragment is a FeatureFragment that builds each step from a tag in createFragment and picks the starting one in getDefaultTag. The kiosk screen is now one of those tagged children, so graph actions from it either point at nothing or bypass the root.

The steps should travel over the shared bus and the root's tag stack, not the graph. For retry I post PreQRCodeFinished on ActivationLiveDataBus. The root already observes that bus through its ActivationBusCallback, and it probably routes that event to the QR step. I still need to confirm that handler before relying on it. For "already registered", the parent is a FeatureFragment, so I call popToTag("PinWalletFragment") to unwind to the PIN step. I use a safe cast, so if the kiosk is ever hosted elsewhere the click does nothing instead of crashing. Abort becomes presenter?.abortActivation(), which keeps the decision about what abandoning means inside the presenter. I also drop the separate info destination: both header buttons show CommonHelpDialog as a DialogFragment on parentFragmentManager, as PinWalletFragment does. Keeping graph actions in the root would have meant two parallel navigation mechanisms, so I don't take that route.

The surrounding contracts moved too, so several names have to follow. KioskView's callbacks are now onActivationError and showWalletExists, replacing initButtons and showAlreadyRegisteredDialog. The presenter resumes with activate() instead of continueActivation(). getLiveDataObservers in the base class now returns a Map<LiveDataBus<out Any?>, Observer<out Any?>>. I type both the observers field and the override explicitly, because the inferred map type will not match. Header now lives in the walletcommon package. The back-press hook I override is isFeatureEnabled. I keep its body as it is, finishing the activity and returning false, but I should check when the base class calls it. The navigation import and WalletAuthentAction go away.

KioskFragmentBinding has changed shape. It now holds a ConstraintLayout root as its first argument and exposes retry instead of button. The old named-argument call passes no root view, so it no longer compiles. I pass the root view cast to ConstraintLayout along with the three views positionally. The binding's own bind() could do the lookup, but I keep the findRequired calls so the existing missing-view checks stay in place.

There are some edge cases. The kiosk observer on ActivationLiveDataBus reacts to any value by calling presenter?.checkState(). Posting PreQRCodeFinished from retry will therefore also trigger a status check here while the fragment is still observing. That is harmless only if checkState tolerates the fragment being replaced, so it needs a look. onActivationError still dereferences binding with !!, so it has to be called after view creation. The resume logic still switches on WalletState ordinals 5 and 4. The enum now reads EMPTY, PHONE_NUMBER_STEP, OTP_STEP, KIOSK_STEP, FINALIZE_ACTIVATION and possibly more, so I must verify those ordinals still mean "continue activation" and "ask the server".

Tests should pin down several behaviours. Retry becomes visible after onActivationError, and clicking it posts PreQRCodeFinished. The positive button of showWalletExists pops the parent to "PinWalletFragment". The abort text calls abortActivation on the presenter. Both header buttons show the help dialog. Resuming with the stored state at ordinal 5 calls activate(), and at ordinal 4 calls checkState(). getLiveDataObservers returns a map keyed by ActivationLiveDataBus.instance.